Several list screens in the shop module read the list's scroll position through the price utilities, each under a different name (offset, Y, position, page index). That helper has nothing to do with prices and is hard to find. The product list code also calls fragment methods whose names mislead: one named "scroll to top" only handles the page-number indicator when scrolling stops, and one named "record" exposure only collects ids. I want one clearly named scroll-position helper, and fragment calls whose names say what they do, with no change in behaviour.

In ProductListCallback, the scroll callback first updates the page-number switch. It puts the footer into its last-page state when currentPage >= listLoader.maxPage and into its more-pages state otherwise. It then reads firstIndex through PriceUtils.getScrollOffset and compares it with the previous value to decide whether the list is idle. While tracking exposure, it passes each visible index (firstVisibleItem + i) to fragment.recordExposure. When scrolling stops and firstVisible >= 12, it calls the static JShopNewFragment.scrollToTop(fragment). Below 12 it sets the indicator to invisible. TopicWareScrollListener, BigProPageLoader and TopicWareLoader make the same kind of read through getScrollY, getScrollPosition and getPageIndex.

I will route every one of these reads through a single getScrollY on a dedicated list-scroll helper rather than keep four aliases, so that all scroll callers depend on one method. The risk is that the old names did not all return the same thing. BigProPageLoader treats the value as a first-visible position and has a special case for position 0. TopicWareLoader treats it as a page index. I still need to confirm that each old method had the same body before I merge them. At the fragment, the >= 12 branch becomes an instance method whose name describes briefly hiding the page-number switch, and recordExposure becomes a method named for collecting exposed ids. The footer sets its hint directly from jshop_pro_last_category or jshop_new_more, with true. I still need to check that this matches what showLastPage and showMorePages did.

Tests should cover these points. An unchanged scroll value must still count as idle only when the last state was idle. The footer must show the last-page hint at currentPage equal to maxPage and above it. Every visible index must reach exposure collection. The indicator threshold must stay exactly at 12.